The download-start presenter's reactive chains call methods on `io.reactivex.Single` with unclear one-letter names (`u`, `v`, `l`, `o`, `D`). These are not part of the RxJava Single API, so the class does not build against the library, and nobody can tell what each step does. I want these chains written with the real RxJava operators, with exactly the same order of steps and thread switches. Then the presenter compiles and can be maintained alongside its sibling presenters.

`loadDownloadItem` starts from `itemInfo` and turns it into a file key with `parseFileKey`. It hops to the Android main thread to store that key in `fileKey`, then hops back to the io scheduler. It swaps the key for `itemInfo` again, fetches the download record via `serviceRepository.getDownload(info.path, "start")`, and chains into `ensureIndentLoaded`. `loadIndentOptional` maps the service repository through `IndentRepository::findIndent`. `ensureIndentLoaded` already uses readable `observeOn` and `doOnSuccess`, then ends with an unclear `D(Schedulers.io())`.

Each odd name maps to an operator by how it is used:
- `u` transforms values, so it is `map`.
- `v` takes a scheduler mid-chain, so it is `observeOn`.
- `l` assigns a field as a side effect, so it is `doOnSuccess`.
- `o` receives `ensureIndentLoaded`, which returns a Single, so it must be `flatMap`.
- `D(Schedulers.io())` at the tail is `subscribeOn`, which moves the upstream indent lookup off the main thread.

The base start-player presenter ends its equivalent chain with `subscribeOn(io)`, so this matches. I am renaming rather than restructuring the chains. Each scheduler hop has to stay where it is so that `fileKey` and `indent` are still written on the main thread and repository calls still run on io.

The sibling presenters have the same kind of calls and are getting the same treatment. I should check that nothing else in this class still uses the short names.

A test should pin down three things. `fileKey` is set before `getDownload` is invoked. The path and the `"start"` type are passed through. `indent` ends up holding `findIndent`'s result, or null when absent. The `DownloadItem` should come out of the passthrough unchanged.